On the print order screen, tapping the paper selector before the footer data has loaded, or after that request has failed, should quietly do nothing. Today the tap assumes a paper popup already exists, so users on a slow or dead connection hit a broken picker.

In PrintOrderActivity, paperPopup is only built by initPaperSelector once the footer response comes back. The tv_paper click handler goes straight to positioning and showing that popup, with a version check for the gravity-taking showAsDropDown overload. So a tap that comes before the response arrives, or after the request failed, works on a null popup. I'm putting a null guard at the top of the handler and returning early. I'm not disabling the view until the footers load, because that would mean tracking enabled state across both the success and failure paths. The guard covers both cases in one spot.

The test in PrintTest logs in, stops the backend so the footer request fails, and opens PrintOrderActivity with an empty detail list, an OrderBean and an oid. It then clicks tv_paper. It asserts that the window's alpha is still 1, which probably means the dimming that normally comes with showing the popup never happened.